The notification interval check compares a survey notification's interval, which is configured in seconds, directly against a time difference in milliseconds. Notifications therefore count as due far too early. The interval should be honoured in real time, so that the send happens only after the configured number of seconds.

In hasNotificationIntervalPassedBeforeSending, I take lastExecutionTime from scheduledServiceManager and currentTime from timeHelper.getCurrentTimeInMills(), so diff is in milliseconds. timePeriodOfInterval is read straight from notification.getInterval(), which holds seconds. The strict comparison then treats a 3,600 s interval as 3,600 ms. The fix is to scale the interval to milliseconds, multiplying by 1000, before comparing. I keep diff in milliseconds rather than dividing it down to seconds, because integer division would drop sub-second precision near the boundary. The doc comment also has to say "3,600 s interval" with millisecond timestamps so the example stays correct.

Because the product is a long, it does not overflow for any realistic interval. Other callers of getInterval() probably deserve a look in case they make the same assumption. A test should fix lastExecutionTime at 1,000,000 ms with an interval of 3,600. At 4,600,000 ms it should refresh rather than send, and at 4,600,001 ms it should send, which pins down both the unit conversion and the strict boundary.